On the single-channel screen, two problems show up during normal use. When the user scrolls to the bottom, a further scroll or settle at the bottom while the next page is still loading fires another request for the same page, so items can be fetched, and probably shown, twice. Separately, after a pull-to-refresh the spinner never goes away, whether the first-page request succeeds or fails. The wanted outcome is that only one next-page load runs at a time, and that the refresh indicator stops once the first-page request finishes either way.

Right now the scroll listener's onScrollStateChanged calls requestMoreNet(urlName) whenever canScorllMore is true, the state is SCROLL_STATE_IDLE and the last visible item is the adapter's last one. Nothing records that a page request is already in flight. urlName only changes once a response arrives and separateUrl runs, so each idle event at the bottom before then sends the same next-page request again. Also, neither callback of the first-page request ever calls setRefreshing(false) on mSwipeRefreshLayout, so the spinner stays up.

For paging I am adding a boolean flag, isLoadingMore. The listener checks it along with the existing conditions and sets it just before calling requestMoreNet. Both onResponse and onFailure of the load-more call clear it. Clearing it on failure matters: otherwise one network error would stop paging for good. I am keeping this flag separate from canScorllMore. That flag means "the server has no more pages," which is a lasting state, while this one is short-lived; mixing them would lose the end-of-list signal. All of this runs on the main thread through Retrofit's callbacks, so a plain field should be enough. The clear in onResponse comes before the body check, so an empty body also releases the flag.

For refresh, I stop the spinner at the top of onResponse and at the end of onFailure for the first-page request, with a null check on mSwipeRefreshLayout in case the view is not set up. One thing still to check: whether a pull-to-refresh during a load-more should cancel or reset the load, since a late page could be appended after the refresh. A test should confirm that repeated idle events at the bottom give exactly one requestMoreNet call until it completes, that paging resumes after success and after failure, and that the spinner stops in both first-page outcomes.